Timestamps for new barcodes are still fetched with Java-style static calls such as ExtensionClass.getNow(context), which read awkwardly in Kotlin. Across the codebase, including the BLE scanner view model, we want idiomatic extension-property access to the current timestamp, so every scan path reads the same way.

In ScannerViewModel, when the CT3608 scanner delivers a code, it builds a Barcode with count 1 in Add mode. It stamps the time by calling ExtensionClass.getNow(context), with the Application passed in as context. The helper in ExtensionClass is being reshaped into an extension property, now, on Context and Fragment receivers. So this call site, like the ones in Barcode.default and BarcodeViewModel, has to move to context.now and import ExtensionClass.now. The import of the ExtensionClass object itself can go if nothing else in this file uses it, which I should still confirm.

I keep the explicit context receiver rather than a bare now. The view model is not a Context, so the receiver has to be named. Context is the Application here, which is fine for building a timestamp. The Barcode arguments and their order stay the same. A test should check that a scanned barcode still carries a timestamp in the same format as before, and ScannerType.CT3608.